Calling setPropertyList on a Form more than once leaves stale state from the previous property list. Old components, values, indices and dependency links linger, so a reused form misbehaves. The form's view binding also does not appear to be in place after inflation. A new list should start from a clean form.

Right now setPropertyList clears only items and removes all views from mLlForm before rebuilding. The class also keeps componentMap, valueMap, indexMap, dependencies and dependents. None of these is reset, so a second call probably merges new entries with the old ones. Lookups and dependency updates could then point at detached views or at properties that no longer exist. I clear all five alongside items at the top of the method. This covers the early return for a null or empty list too, so an empty list really leaves an empty form. Resetting in place is simpler than reallocating the maps, and it keeps any final fields intact.

Separately, initView inflates view_form_container but never binds. mLlForm is probably a ButterKnife-bound field, so I call ButterKnife.bind(this) right after inflating. A test should set one list, then a different list, and check that values and dependencies reflect only the second. Another should check that setting null empties everything.